The booking screen's main bottom sheet has pickup and destination fields, but nothing behind them works. Typing in either field, tapping a suggestion, refreshing the fields from the booking being made, or confirming a route all crash with "not implemented". Typing should show matching addresses after a short pause, with a loading state, an error state and an empty state. Picking one should fill the field that has focus. Once both pickup and destination are set, the route should be saved on the booking and the offer screen should open. Without this, a ride cannot be booked from the sheet.

Right now `PickupAddressViewModel` keeps the text of both fields and the focused field, but every member that does real work is a `TODO`: `fetchPickupSuggestions`, `fetchSuggestions`, `updatePickupState`, `submitCallback`, `completeSuggestionSelection` and `onDestinationSelected`. Any interaction, typing included, throws. The class comment still says these members wait for the sheet's screen. The injector also passes an empty `object : PickupHelper {}`, so even a filled-in view model would get nothing back. That wiring needs to switch to a real `PickupHelperImpl`, built from the autocomplete helper and the current booking repository.

For suggestions, both public entry points first set the focused field (PICKUP or DESTINATION) and then share one private fetch. It cancels any earlier job and waits 350 ms, so a new keystroke supersedes the pending one, which matches the pause the search screens use. It then runs `pickupHelper.fetchSuggestions` on `Dispatchers.IO`. I drive the view model's existing LiveData directly rather than going through the search screens' helper, because this sheet has its own surfaces. `isLoading` brackets the call. `isDimmed` means the fetch failed. `sheetVisible` is the empty state, and it is true only for a successful fetch with no results and a non-blank query, so an empty field never shows "no matches". `showSpacers` follows whether anything came back. Rows are built with `mapSuggestionItem`, and tapping one routes back to this view model by id.

Resolving a tapped suggestion differs by kind. An `AddressSuggestionItem` is used as-is when it has coordinates. Without them, its description goes through `addressSearch.searchAddress`, and a failed lookup leaves the selection null. A `FavouriteSuggestion` yields its favourite's address, and a `SuggestionItem` its address. I keep the raw suggestions so the id can be matched to a suggestion; the lookup takes the last entry with that id. Once the address is resolved, `suggestionSelected` is invoked. `completeSuggestionSelection` then writes the address into the focused field, where anything other than PICKUP counts as destination. It refreshes both texts, clears the list and calls `submitAddresses()`.

`updatePickupState` pulls pickup and destination from `pickupHelper.currentBooking` and falls back to what the fields already hold. One exception matters: when the selected details are `EmptyAddressDetails` and the pickup text is empty, the pickup stays null. That is the ClearPickupAction case, and without it a cleared pickup would reappear from the booking. The texts are rederived from the addresses, and `searchState` gets fresh `AddressFieldsState` whose focus reflects whether a field is focused.

`submitCallback` needs a pickup (the field's, or the booking's) and a destination, and returns quietly if either is missing. It copies them onto the current booking, or onto a new `BookingState` if there is none, and sends that through `bookingFetcher.fetchBooking`. Only a `PaymentResult.Success` moves on, by switching to Main and calling `onDestinationSelected`, which invokes `pickupAddressNavigation()`. Navigating on failure would open an offer for a route the backend never accepted.

Tests should cover these points:
- A fast second query cancels the first, so the helper is called once.
- A failure sets `isDimmed` and not `sheetVisible`.
- A successful empty result shows the empty state for "abc" but not for "".
- A suggestion without coordinates triggers `searchAddress`, and one with coordinates does not.
- A selection lands in the pickup or destination depending on focus.
- `submitCallback` does nothing without a destination and navigates only on a successful fetch.
- After a clear, `updatePickupState` leaves the pickup empty even when the booking still carries one.